The Projectile constructor does leftover work whose results are thrown away. It reads the Android display density, queries the screen width and height, and allocates a throwaway Sprite. It also pulls in Android and Gdx imports that nothing uses. I want this dead code gone so the physics classes are easier to read and carry no needless platform dependency.

Right now the Projectile constructor reads Resources.getSystem().getDisplayMetrics().density into a local it never uses. It calls Gdx.graphics.getWidth() and getHeight() and ignores both return values. After the sprite setup it runs a bare new Sprite() that is never assigned. None of these feed into camera, world, shapeRenderer, sprite or bounds. The android.content.res.Resources and com.badlogic.gdx.Gdx imports exist only for these calls. This looks like the same leftover scaffolding I'm clearing from Ball and ArenaBounds in the same package.

The fix is to delete the statements and the two imports rather than wire the density into sizing. Nothing in Projectile uses pixel-to-meter conversion, and adding it would change behaviour. Behaviour should stay the same: the constructor still stores camera and world, creates shapeRenderer, sizes the sprite to radius * 2f and fills bounds. A check that the class compiles and still builds a projectile with those sizes is probably enough.